The view bindings and view lookups reference their child view IDs through a resource class named `R.id_2`. That name breaks with the standard Android convention, where view IDs live in `R.id`. The odd naming is confusing, and it fails against any resource class that follows the usual layout. View references across these bindings, custom views and dialogs should use the conventional `R.id` naming so the code reads and builds like ordinary Android code.

Right now the `bind` method of this binding assigns each lookup ID from `R.id_2`. There are seven: `cl_product_price_layout`, `tv_product_add_card`, `tv_product_dash_price`, `tv_product_discount`, `tv_product_purchase_price`, `tv_product_purchase_price_unit` and `tv_product_saved_price`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The `id_2` name is unclear. At least one R class is being renamed to nest its IDs under `id`, so every consumer has to follow or it stops compiling.

A partial fix is not an option. Keeping `id_2` as an alias or moving only some call sites would leave two conventions side by side. Once the nested class is renamed, nothing can still reference `R.id_2`. So I change only the class qualifier and leave every field name and the lookup order alone. The `missingId` control flow keeps working exactly as before: `id` still holds the last ID tried when the error path builds its message.

The same rename has to reach every other binding, the map view that sets `id_mapbox` and the action sheet dialog's `findViewById` calls. I should search the project for any remaining `R.id_2` references, in files beyond these too, because a single leftover breaks the build. The resource values should be unaffected. Beyond a clean compile, a test should inflate a layout and check that `bind` resolves every child. It should also check that a missing child still produces the correct resource name in the exception.